The stage and menu code now expects the save-data class to hold the state that carries from one act to the next within a run, but it has nowhere to keep it. That state is the time and link count for each of the three acts, the player's health and gauge, how many escorts and enemies remain, and whether the special move is available. Several accessor names in the class also no longer match what the scenes call, so the scenes fail to build. The game needs one place for this run state, accessor names that agree with the callers, and a single way to tell whether a finished act may update records.

The settings holder is all static fields with plain getters and setters. Apart from runtime flags such as `initialized`, everything it stores is a persistent option or counter, such as `paramB`, `everyLevelUp` and `rankUnlocked`, and it is written through the editor under keys like "BluestSettingEveryLevelUp". Nothing in it holds the transient figures a multi-act run needs. There is no per-act time, no per-act link count, no carried health or gauge, no escort or surviving-enemy count, and no flag for whether the special is usable. The scenes that pass a run from act to act have nowhere to put these values.

I will add them as static fields in the same style, each with a plain setter and getter. The three act times are longs and the other counts are ints. The special flag is a boolean that starts false, and every other new field starts at 0. I am deliberately not adding them to the save or load paths. They describe the run in progress, not the player's settings, so writing them to preferences would only let stale values outlive a restart. The drawback is that nothing clears them on its own. Whoever starts a fresh run from act one probably has to reset them there, and I still need to check where that reset belongs.

The scenes also call accessors by names the class does not have. The wheel menu passes `getFirstAct()` into `setStartStage`, so `getParamB` becomes `getFirstAct` and still returns `paramB`. `getEveryLevelUp` becomes `getDebugRankUpFlag`, which says better what the value is used for. Its two internal uses, the settings dump and the save routine, have to follow the rename. The save key string stays "BluestSettingEveryLevelUp", so preferences already written still load. `getRankUnlocked` becomes `isLimitBreak` and keeps returning `rankUnlocked`. In `getMessageInfo` I switch the reference to `AppActivity.trial` so it matches the name the activity uses now. The branch itself is unchanged: entry 48 still returns 1 in that build. I am leaving the `setParamB` setter name as it is, because the menu still calls it.

Deciding whether an act result may update best times or link records needs one answer in one place. The counters already skip updating during replay, and replay is tracked through `touchEnabled`. So `isRecordEligible()` will return `!getTouchEnabled()`, and both kinds of record will then follow the same rule. Each result screen could repeat that check itself, but those copies would drift apart. The helper gets a short comment saying it matches the counter behaviour.

Other places need attention alongside this. Every caller of the three old getter names must move to the new names. The menu also calls `setDebugFlag` and `setParamC`, and I need to confirm those exist with the signatures it expects. The effect player's renames, such as `play`, `fadeOut` and `stopAll`, are separate work in that class, but they have to land together with this for the build to pass.

A test should check that each new setter and getter pair round-trips its value, including large long values for the act times. It should check that the renamed getters read the same backing fields as before: `getFirstAct` returns whatever `setParamB` stored, and `isLimitBreak` reflects `rankUnlocked`. It should check that `isRecordEligible` is false when touch-enabled replay is on and true when it is off. Finally, it should check that saving still writes the every-level-up value under its old key.